When one animation in a chain is applied to several views, only one of them seems to be tracked. The others may never get their end visibility, and the chain's start and end counts no longer match the number of views. Every targeted view should end in its requested visibility, and the chain should account for each view.

Today ViewAnimationListener holds a single View. onAnimationStart calls owner.incrementStarted() once, and onAnimationEnd sets that one view's visibility from spec.endVisibility and then calls owner.onEnded(). One shared Animation can be attached to a list of views. If a listener covers the whole list, only one view is handled and the counters move by one instead of by the number of views. I will have the listener take the list of views. The start callback will increment once per view. The end callback will set each view's end visibility and then call onEnded for that view. That keeps the existing rule that visibility is final before the chain hears of completion. The chain probably checks started against ended, so it needs one unit per view. How the listener is built inside AnimationChain still needs a look so it passes the list.

In the test I add a fourth view, d, to the delayed child animation along with c. The test then asserts that both c and d end VISIBLE. The event order must stay empty, child, parent, and a must still end GONE.